After an ad loads, its logic model holds the wrong values. The request id and ad view id are swapped, the view size is missing, and the cache and check times land in the wrong fields. Expiry, matching and sizing then misbehave. Each value should reach its own field.

The model is built from the load params and the load result using positional arguments. Those arguments are out of step with the constructor, which probably runs: ad id, ad view inner id, request id, from-net flag, view width, view height, the false flag, rebuild, cache and check seconds, cache and check to-time, then notRemovable. Today the request id comes before the ad view id. Cache and check enabled sit where the width and height belong, and the to-time values come before the seconds. Because these are mostly Long and Int values, a swap still type-checks, so nothing catches it. I will reorder the arguments to match the constructor. Rebuild and notRemovable still carry over from the old model. Named arguments would be more robust, but that needs a look at how AdLogicModel is declared.

The catch block calls e(e) on the logger. It probably should call exception(e), so I will change that too. A test should load an ad with different ids and sizes, then check every field. That includes adViewInnerId against requestId, width and height, cacheSecond and checkToTime, and that rebuild is kept.